The order detail test checks the order's fields but never checks the "contact driver" action. We want coverage confirming that tapping it, once phone permission is granted, places a call to the driver's number. That way a regression in the driver contact path gets caught.

The order detail test in OrderTest builds the detail screen from server data. It then asserts the origin site, car number and time window. Nothing checks the order_detail_tv_contact_driver view, so the call path can break silently. The view probably issues an ACTION_CALL intent, which needs the CALL_PHONE runtime permission. Without that permission the handler likely asks for it or does nothing, and then no intent would start.

I'll grant CALL_PHONE on the application shadow first, so the test drives the granted branch deterministically. Then I'll click through Wait.click, like the other interactions, and read the next started activity from the detail shadow. The test should pin down two things: that the action is ACTION_CALL rather than ACTION_DIAL, and that the data is the exact tel: URI for the driver's number in the test fixture, 13700000002. The denied-permission branch stays untested here.